The background ad-load task is hard to follow because its names don't match what it does. It takes the next source from a shared waterfall, but the class comment calls it "the next ad type from a shared list". The fields and locals read as a type-info list, a "final" slot and a "final" type info. One comment also claims the notify flag is true "whatever the caller passes", yet the constructor takes no such flag. I want the naming and comments to describe the waterfall-and-source model accurately, with no change in behaviour.

The task's run method works like this. It clones the slot it was given, then locks on the manager and asks `AdPreloadManager.findAdTypeInfo` for the next entry in the shared list. If there is none, it returns without loading anything. Otherwise it removes the head of the list and sets `wf_switch` to "1" on the clone. Outside the lock, it builds an `AdLoadRequest`, compares the entry's video type without regard to case against "fs", "drw", "frw" and "srw", and hands the clone, the request and the same shared list to the matching loader and `AdCleanupHelper` call. Any unmatched type goes to the slot loader. Exceptions are reported to the caller as a waterfall whose sources all failed.

Nothing there is broken, but the vocabulary fights the reader. The list is the waterfall, and each element is a source. Calling it `typeInfoList` and the picked element `finalAdTypeInfo` suggests a catalogue of ad types rather than an ordered queue that gets consumed. `finalSlot` says nothing about why the variable exists. The clone is there so parallel runs don't share slot settings, as the comment above it explains, so `slotCopy` states the point directly. I'm going with `sources`, `source` and `slotCopy`, and changing the class comment and the "type list" comment inside the lock to match. The constructor comment on `notifyResult` drops "whatever the caller passes", because the signature has no parameter for that and the phrase implies an override that doesn't exist.

I considered going further and renaming the `AdTypeInfo` type, the `findAdTypeInfo` helper, or the fully qualified loader class that shares this class's simple name. Each of those reaches outside this file, and the goal is a local readability fix with no risk to callers. The loader is written with its full package name because of that name clash, and that stays as it is. The dispatch logic also stays exactly as it is: every branch calls the same helper with the same arguments as before, just under the new local names. Whether any of the branches should differ is a separate question that deserves its own look.

The one thing that needs care is that the list is shared and mutated. The renamed field has to be the same reference that is passed to `findAdTypeInfo`, removed from under the manager's lock, and passed into each loader. A plain rename keeps all of that intact. The early return on a null source still happens inside the synchronized block, and `setWf_switch("1")` is still applied only to the copy, never to the caller's slot.

The fields are package-private, so another class in the same package could read `typeInfoList` directly. Before renaming I need to search the package for uses of that field and of the constructor parameter name. If anything reads the field, it has to follow the rename. If nothing does, the change stays confined to this class.

Since behaviour shouldn't move, tests should pin the existing contract so that an accidental slip shows up. They should check that an empty or exhausted waterfall returns without starting any loader. One run should remove exactly one entry from the shared list. The original slot must keep its `wf_switch` value while the copy gets "1". A mixed-case type such as "FS" should route to the full-screen path, and an unknown type should go to the slot loader. Finally, a thrown exception should still reach the listener as an all-sources-failed result.